Every call that records a driving or authenticity history event passes a bare positional 9 between the event name and the outcome, and each one imports a separate createEvent helper. Recording should take just a name and a status, clearly labelled, so that call sites read plainly and cannot mix up arguments.

Right now DefaultDriving records shareDrivingInformation through History.Event("shareDrivingInformation", 9, "Success"/"Failure") and calls createEvent, which comes from the com.mivero.idsec import. The same three-argument positional form, with the same unexplained 9, appears in DefaultDrivingLicense, RirDocument and DefaultProver. The 9 never varies and nothing at the call sites says what it means. I want each site to name only type and status. I am probably relying on History.Event supplying that third value as a default, and on createEvent now being reachable from the history object itself. Both need a look in History before I drop the import everywhere.

I am using named arguments rather than keeping positional ones with the 9 removed, because then a name and a status can never be swapped silently. Every caller has to change together, or an import or a constructor call will no longer compile. A test should check that the recorded event still has the same name, status and that third value for both the success and failure paths.